Across the activities and fragments, calls are cluttered with casts that change nothing, such as `(Context) this` passed to `UserGuide.start` and `(String)` applied to a tag during string concatenation. The leftover imports trigger lint warnings and make the code harder to read. Clean these up with no change in behaviour.

In PurchaseSipax, `onOptionsItemSelected` calls `UserGuide.start((Context) this, "purchase_trenitalia")`. The activity already is a Context, so the cast does nothing. That cast is the only thing keeping the `android.content.Context` import alive here, so once it goes the import goes too. In the delivery loop, `(String) button.getTag()` sits inside a string concatenation. Concatenation calls `toString()` on the Object anyway, so the result is the same. There is one difference: a non-String tag would now be stringified where the cast would have thrown. I expect these tags to be Strings set in the layout.

The same pattern turns up in the other purchase activities and fragments. Casts of `null` also need care. I can drop one only where the call has no overload it would pick between. If two overloads accept the argument, the cast may be what resolves the call, so I check each call site before removing it. No new behaviour comes from this, so a compile and a quick run of the help menu and the delivery selection are enough to confirm it.